The playlist fragment's public refresh method is called `refresh2`. The name says nothing about what it does and suggests a leftover second variant. Callers in the play activity and the player listener should use a name that clearly says it refreshes the playlist, and behaviour should not change.

Today `PlayListFragment.refresh2` reads the display album from `playerActivity` and rebuilds the list. It is called from several places. `PlayFragmentActivity` calls it in three spots, each guarded by `playListFragment.getView() != null`. `PlayListPlayerListener.refresh` calls it when `playerActivity` is set and the fragment is not detached. The fragment calls it itself during view setup. A comment in `onAttach` also names it. The "2" tells a reader nothing, so I am renaming it to `refreshPlayList`. It is a pure rename: the guards, the call sites and the method body stay exactly as they are.

Because the method is public and final, every caller must change together or the build breaks. I will update the three activity call sites, the listener, the self-call and the comment, then search the whole project for any remaining `refresh2` reference in the files I haven't opened. Nothing new needs testing beyond compiling and a quick check that the playlist still refreshes on track change and menu toggle.